Copying files over SSH, including through a bastion host, is unreliable and leaks resources. When the bastion listens on a non-default port, the forwarded connection to the target host is sent to the wrong port. The retry backoff cap seems to be in the wrong unit, so the wait between retries can grow far too large. Interrupts during retry are swallowed. The SSH client is never stopped. Local file streams stay open when a transfer fails. A remote stream that closes early can make the download path loop forever or overrun its buffer. Transfers should fail cleanly and release everything they open.

The retry loop sleeps for `backofftime * MILLISECONDCONVERTER` milliseconds, so `backofftime` is in seconds. `MAX_WAIT` is defined as `60 * 1000`, which reads like a millisecond value. It is probably used to cap `backofftime`, which would let the backoff climb toward a thousand minutes instead of one minute. I still need to confirm where `MAX_WAIT` is compared. Assuming it caps seconds, I'll make it 60. On `InterruptedException` the loop just logs and keeps retrying. That ignores a caller asking the thread to stop. I'll restore the interrupt flag and return the current `status` so the caller sees the interruption and the last outcome.

In the bastion path, `startLocalPortForwarding` forwards local traffic to `new SshdSocketAddress(m_hostIP, bastionPort)`. The destination is the target host, but the port is the bastion's port. That only works when both happen to match. The target session expects the target's SSH daemon, so the destination should be port 22. I'd prefer a separate target-port setting, but nothing in the class offers one. Hardcoding 22 matches what the target session assumes today.

The SSH `client` is started and then never stopped. That happens on the early connection-failure return and at the end of a successful transfer. Adding `client.stop()` at every return in the long transfer body would be fragile. Instead I'll wrap everything after the connection setup in try/finally and stop the client there, null-guarded. The connection-failure catch returns before that try, so it needs its own null-guarded stop.

The file streams need the same treatment. In the download path the `FileOutputStream` is closed only after the read loop finishes. In the upload path the `FileInputStream` is closed only after the send loop. Any IOException in between leaks the handle. I'll put each loop in try/finally and close the stream in the finally. The "Total bytes read" trace can stay after the block.

Two read loops fail badly on a truncated remote stream. The file-name loop reads one byte at a time into `buf` until it sees a newline. It ignores the return value of `in.read`, so at EOF it keeps testing stale bytes and eventually indexes past `buf.length`. I'll stop the loop and return false when the index reaches the buffer length or the read returns a negative value, and log that the file name could not be read. In `checkAck`, the message loop runs `while (c != '\n')`. On EOF `c` is -1 forever, so the loop never ends and keeps appending to the builder. Ending the loop on -1 as well fixes that. The error message will then carry a stray character for -1, which is acceptable for a diagnostic.

Tests should cover these points. Run a bastion configured on a non-22 port and check that the forwarding destination uses port 22. Interrupt a thread during backoff and check that it returns promptly with the interrupt flag still set. Feed `checkAck` an error byte followed by EOF without a newline and check that it returns. Feed the download path a header with no newline and check that it returns false instead of throwing. Make the file write fail partway and check that the stream is closed. Check that the client is stopped on both success and connection failure.